The list fields in several content fragments have names that don't match what they hold. In the drama screen, the list of BookItem entries grouping playwrights and their plays by literary period is called quotes. The institutions, essays and stories screens have the same problem, with names like sections, messages and passages. Anyone reading these fragments is misled about what the data is. Rename each list after its contents. What each screen shows, and in what order, must not change at all.

DramaFragment keeps an ArrayList<BookItem> named quotes. In onCreateView, inside the branch that builds the view, it fills that list with two hard-coded entries, first the Bharatendu era ("भारतेंदु युग") and then the Prasad and post-Prasad drama period. It then passes the same list object to a new BookAdapter with R.layout.list_item and sets that adapter on the ListView. Nothing here has anything to do with quotes. Each entry is a literary period, and the name looks like it was carried over from another screen. That fits the sibling fragments, which show the same pattern with sections, messages and passages.

I'm renaming the field to periods, because the nearby comment already describes the two items as periods. I'll update every reference that builds the list, the two add calls, and the argument passed to the adapter. The comment that mentions "the quotes list" changes as well, so it stays accurate. The other fragments follow the same approach, each named after what it lists: institutions, essays and stories. I'm keeping each field on its own fragment rather than pulling the lists into shared data, because this is only meant to fix naming. The entry strings, their order and the adapter wiring all stay exactly as they are.

The field is package-private, so I'll search the rest of the project for any outside access to quotes before I rename it. I'm not expecting any, but I'll check. There's no logic change to test. A quick check that the drama screen still shows its two rows in the same order, with the same text, is enough, and compiling catches any reference I missed.